Remembered Compose state is typed through several project-local aliases (ValueState, MutableValueState, e0_2, MutableState2, MutableStateHolder) instead of the standard androidx.compose.runtime.MutableState. Readers can't tell these are the same thing, and code reads inconsistently. State holders should use the standard type throughout.

In the batsman row, the remembered value that the name's layout callback sets is cast to runtime.ValueState. The row then reads it as a Boolean to decide whether the captain mark and icon move below the name. Other screens do the same under different names. The match content casts remembered values to ValueState and, in one place, to runtime.MutableValueState. The app state, the web view state and the tournament view model hold e0_2 fields, and the pin service jobs take a MutableState2. These all seem to be one concept under several labels, which makes the state flow hard to follow.

I'm replacing each of these with androidx.compose.runtime.MutableState rather than consolidating on one of the local names, since the standard type is what Compose readers expect. Here only the import and the cast on overflowState change. The getValue read and the group handling stay as they are. Every file that casts to or declares the old types has to move together, or the casts will break. That includes the bottomBar call site and the collectors that write value. I still need to check that each remembered object really implements MutableState, and that the derivedStateOf results cast in the match content do too, or those casts will fail at runtime. A test should pin down that the overflow flag still moves the mark and icon below the name once the name overflows.